The short-named stream classes (azpo and its flowable, single and completable kinds) carry their own stream machinery: their own subscriber type, sources and operator helpers. This runs alongside the project's Observable2, which already provides the same operators. Having two implementations means the flowable kind, azpd, cannot be passed to code that expects an Observable2, and each fix has to be made twice. The short names should become views of Observable2's streams, so a stream from either side works with the other. Every operator callers use today must keep its name and behave the same.

Today azpd is abstract and wraps everything through its own of(Source) factory. H builds on justSource, and f, g, h and i build on combineSource with two, three, four or six inputs. M builds on mergeSource, p on distinctSource, I on mapSource and N on observeOnSource, all helpers of azpo's Sub-based machinery. O() rewraps subscribeActual in a fresh azpd, and Q() defers to O(). ap and aq call subscribe with onNext, plus onError for aq, and null for the rest. None of this touches Observable2, so the two stream families cannot mix.

Since azpo now becomes a subclass of Observable2, I want azpd to follow it. It should be a concrete class with a package-private constructor taking a Consumer<Emitter>, plus a protected no-arg one, and each short name should forward to the Observable2 operator it stands for: just, combineLatest, merge, distinctUntilChanged, map and observeOn. One option, which azpo.j already uses, is wrapping the result in new azpd(x::subscribeActual). Here I would rather cast the result to azpd. Observable2 is meant to create every stream as an azpd, so the cast costs nothing and keeps a single object. The risk is that any Observable2 path that builds a plain instance fails with a ClassCastException. I need to check that every operator used here, including combineLatest at each arity and merge with four inputs, really produces an azpd.

Delivery through Observable2 is synchronous, so the latest-value strategy behind O() and Q() has nothing to do. Both can simply return this, and the comment on O() should say why. ap and aq no longer belong in azpd. They probably move to azpo or Observable2 so callers keep working, and I still need to look at where they end up and make sure their argument order still matches. The sibling classes azpo, azpz and azox have to move onto Emitter in the same step, because azpd no longer has Sub or Source to reach.

Tests should check that each factory and operator returns an azpd that can be used as an Observable2. They should check that combineLatest emits combined values once every input has emitted, and that p() drops repeated equal values. They should also check that O() and Q() return the same instance, and that ap and aq still deliver values and errors through whatever class now defines them.